When recording fails to start, the voice recorder swallows the error and leaves a half-initialised recorder and a stale file path behind. Stopping a recording that captured no audio can crash the app. Amplitude updates also never begin when recording starts. Recording should fail cleanly and stop reliably.

Right now, starting a recording calls prepare() and start() inside a try block. The IllegalStateException and IOException handlers are empty. If either call throws, recorder stays non-null and half-configured, and filePath still points at a file that never got written. Later stop or start calls then behave as though a recording exists. On the stop side, recorder.stop() runs unguarded. MediaRecorder throws a RuntimeException when it received no data, for example after a very short press, and that exception currently escapes before reset() and release() run. So the recorder leaks and the caller crashes.

For the start failure I'll add one helper that resets, releases, nulls the recorder and clears filePath, and call it from both catch blocks. That makes later calls see a clean "not recording" state. In stop I'll catch the RuntimeException around stop() only, so reset and release always follow. The return value still uses stopTime as it does today.

After a successful start I'll post amplitudeSampler on the handler, removing any pending copy first so repeated starts don't double-schedule it. It probably also needs removing on stop. I should check that the sampler itself checks for a null recorder.

Tests should cover three things. A prepare() failure should leave the recorder null with an empty path. Stopping immediately after start should not throw. Starting twice should leave only one sampler callback queued.